When a rewarded or non-skippable video is closed before it finishes, the game never receives an ad-ended event for it. Code waiting on that event can wait forever. An early close should still report the ad as ended, exactly once.

Right now onRewardedVideoClosed and onNonSkippableVideoClosed in PluginAppodealAdUnitListener are empty. The AD_ENDED event for REWARDED and VIDEO comes only from the finish path, which the existing test already covers. A video the user closes early therefore never reaches notifyPlayAdResult with AD_ENDED. Anything waiting for the ad to end stays stuck.

I'll use the `finished` flag passed to the close callbacks. When it is false, each callback sends AD_ENDED for its own type with a null payload. When it is true, they do nothing, because the finish path has already sent the event and a second one would be a duplicate. I could emit AD_ENDED on every close and drop it from the finish path, but that would mean reworking the flow the existing test pins down.

The test should clear the recorded results and call both close callbacks with false. It should then assert exactly "REWARDED AD_ENDED" and "VIDEO AD_ENDED", in that order.